The search-result shop adapter, like several other list adapters in the app, extends base types with unclear names (b_2 and c_2) and binds each row through an override simply called a. That makes the adapter hard to read and maintain. It should build on the readable, well-known quick-adapter base and view holder, with a clearly named bind override, while each row looks exactly as it does now.

Right now SearchShopAdapter extends b_2<OpenSearch, c_2>, passes R.layout.item_search_content_shop and the data list to super, and overrides a(c_2, OpenSearch). The override loads the shop logo into the SimpleDraweeView at R.id.image via ImageLoader2 and sets R.id.name to getStoreName(). The comment on the bind override says each row shows the logo, store name and follower count. The problem is only the unclear base type names and method name. Row behaviour is fine.

I'll point it at com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and rename the override to convert. SearchAnchorAdapter, SearchProductAdapter, LabelAdapter, TagAdapter and the other adapters are getting the same treatment, so the codebase stays on one base. I'm keeping the constructor and the body as they are, including the helper.a(...) calls. Whether those calls resolve on BaseViewHolder still needs a look, and so do any callers that reference b_2 or c_2. A test should check that a bound row still shows the logo, store name and follower count.